The recharge screens show the header phone number inconsistently. When the recharge home passes a number on, it is pre-formatted with spaces, so it looks different from the session number elsewhere. Every header should show the number in the app's usual display format, whichever route opened the screen.

In buildRechargeHeader, when msisdnn is null I read the number from RechargeSession's service validation. A null session number becomes "" first, and the result goes through FormatUtils.NumberFormatter.formatMsisdnDisplay. When msisdnn is set, the header gets it exactly as passed. That value is whatever the caller chose. RechargeFragment currently pre-formats it with FormatUtils.formatPhoneSpaced, so the two routes can show different formats.

I'll pass the raw msisdn from RechargeFragment into SelectRechargeFragment.getInstance and into ZendeTorFragment. Each screen then formats at display time. Here that means running the override through formatMsisdnDisplay, the same as the session path. I prefer this to formatting at the call site, because callers stay simple and this screen can't end up with a format it doesn't use. ZendeTorFragment has to format its override itself now, with formatPhoneSpaced. I'll update the comment too. Tests should check that the same-again flow and the add-on review screen show exactly the shown form of the service number.